Several tests open Settings from the navigation drawer and press back, to check that a screen survives being stopped and having its view rebuilt. Each test spells out the same four steps by hand. This round trip should be one shared step that any test can call.

The round trip is written out three times in the tests: once in AudioPromptTest and twice in MediaPromptTest. Each copy calls onNavigationItemSelected with the settings item from the nav_view menu, waits with idle(), calls onBackPressed, and waits with idle() again. Each test class also imports NavigationView only for this. If the way to reach Settings ever changes, every copy has to be found and edited, and a new test would probably copy it once more.

I'll move it into AppTestBase as an extension on MainActivity, next to the existing screen() and toolbarTitle() helpers. It has to be MainActivity and not AppCompatActivity because onNavigationItemSelected belongs to MainActivity. The NavigationView import moves into the base class, and the test files drop theirs. The call sites keep their comments, and their following assertions stay the same, so those tests still pin down what each one checks: the recorder is kept, the typed text is restored, and the thumbnail is shown again.